View lookups across the app, including the mini search control's initView, still wrap every findViewById call in an explicit cast to TextView, ZenvelixImageView, IconFontTextView and similar types. Since the generic findViewById, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. Each one also repeats a type the field declaration already states, so changing a field's type means editing two places. The wanted outcome is that every view lookup reads without the cast, with no change to behaviour or to which views are bound.

Today initView in MiniSearchControlImpl stores the root view and then fills eighteen fields from it. Some of these go through findViewById with an explicit cast: mTitleView, mTagTextView, mCityTextView, mCheckInTextView, mCheckOutTextView, mDayNumTextView and mLinkBtn to TextView, mContentBgView and mImgView to ZenvelixImageView, and mArrowView to IconFontTextView. Other lookups in the same method, such as mContentLayout, mCityLayout and mCheckInLayout, already assign without a cast. So the file mixes two styles. The casted lines are probably left over from before findViewById was generic.

findViewById now returns a type parameter bounded by View, and that parameter is inferred from the assignment target. The casts therefore add nothing. The checked cast still happens at the assignment, just without being written out. If a layout id ever resolved to an incompatible view, the failure would still be a ClassCastException at that assignment. Because this is an assignment context, inference has a concrete target for every line. I still need to keep any findViewById result that is used directly in an expression, such as a chained method call, where dropping the cast would leave nothing to infer from. In this method every call is a plain field assignment. mContentBgView and mImgView call addFeature only after assignment, through their declared ZenvelixImageView fields, so they are fine.

I will drop the casts rather than suppress the lint warning or move to view binding. Suppression leaves the noise in place. View binding would be a much larger change to layouts and build setup. Removing the cast touches only the right-hand side and keeps the field types as the single statement of intent. Other holders and fragments in the codebase follow the same pattern: NormalItemHolder, ThemeCardHolder, the two media item view holders, CSFlightImageGridComponent and OcrCameraFragment. They should get the same treatment so the style is consistent. Each one needs the same check that the result goes straight into a typed field. The imports for TextView, ZenvelixImageView and IconFontTextView stay needed here, probably, because the field declarations still use those types. That is worth a glance in each file so no import becomes unused.

No behaviour changes, so no new unit test is required. What matters is that the code compiles. A quick smoke test of the mini search card should confirm that the rounded background and icon, the city, check-in, check-out and day-count texts, and the link button still bind and respond to clicks. That would show each field still resolves to the same view type.